SavedExtractedAudioActivity no longer matches the APIs it calls. The adapter's click-listener field, the AppStorage accessor and the MediaConfiguration.Builder video-visibility option have all been renamed elsewhere. The screen that lists saved extracted audio from the AMTV Music folder, with videos excluded, needs to compile and keep working as before.

Right now the activity turns on selection, mutes the adapter's listener and assigns a SavedAudioResultListener to adapter.onItemClickListener. When loading media it calls AppStorage.getInstance(), sets builder.rootPath to the AMTV folder under the Music directory, and sets builder.videosHidden = true. The adapter, AppStorage and the builder now expose different names, so these references no longer resolve. Related code is being brought in line at the same time, for example the DAO call moving to getAllDrafts and some controller wiring.

I will switch each reference to the current name: itemClickListener for the click handler, getInstance3() on AppStorage, and showVideos on the builder. The builder flag flips meaning, from hiding to showing videos, so it has to be set to false to keep excluding videos. Passing true there would quietly pull video files into an audio list. I should check that getInstance3 sets up the same singleton that the bare getInstance() call relied on. A test should confirm that a tap on a saved audio item still reaches SavedAudioResultListener, and that the query returns only audio from the AMTV folder.